Landscape parts currently have no shared place to find where their sounds should play. Each part would need its own way to reach the sound output. The host needs one place on the landscape context to provide that output, and to leave it empty while sound is off. Parts then read it from the context.

LandscapeContext already holds the state that the parts of a landscape share: the season state, the calendar, the parallax flag and the clouds switch. It also owns the event dispatchers for context changes and size. It has nothing for sound, so a part that wants to play a sound cannot reach a SoundManager. I am adding a soundManager field with a getter and a setter. Null means sound is off, and I will document that so callers know to check for it.

I could pass a SoundManager into each part instead. But LandscapePart already reaches shared state through getContext(), so a thin getSoundManager() on the part that delegates to the context keeps one place to change the value. The setter fires no event. Parts probably read it when they need it, and it is worth checking that none cache it. A test should show that the getter starts as null, returns what was set, and can be set back to null.